In the nearby friends list, rows sometimes show another person's name, mutual-friend line or distance when a user's own data lacks that field. Each row should show only its own user's details, leaving a field blank when the value is missing.

The adapter reuses row views through a holder, and it only sets nameView, relationView and distanceView when the matching entry exists. The name and bridging-friend entries must be Strings, and the distance must be non-null. When an entry is absent or of the wrong type, the view keeps whatever text it had from the last user bound to that recycled row. That is the stale data people see. The summary already handles its missing case by hiding the view, so these three fields are the odd ones out.

The simplest fix is an else branch for each that sets the text to an empty string. It keeps the current layout, so no visibility changes are needed. Clearing every field at the top of the bind would also work, but it duplicates the branching. A test should bind a full user and then one with no Name, bridgefriendname or distance to the same holder, and check that all three views end up empty.